The play-control screen tests leave real gaps. The play button's icon is checked after pausing but not after resuming. The mode button's starting icon is never checked before the first mode change. Nothing asserts that a normal speaker's volume is not shown as "Fixed". The seeded volume of 30 is also weak as an initial value for proving the seek bar reflects the speaker's volume. I want the tests to pin these behaviours so a regression in icon state or volume display fails loudly.

Right now setUp in NewPlayControlFragmentTest seeds the Kitchen speaker at volume 30. The display test then checks that vseek_vol's progress matches. In the controls test, clicking vsong_play after pausing only checks the transport state is "PLAYING". It does not check that the icon flips back to select_icon_playtrl_cvtplay_main. A fragment that updated the icon on pause but never on resume would pass. The same goes for vsong_mode. We assert the shuffle icon after one click, which leaves loop mode 2, but never the icon before it. Without a starting reference, a stuck or wrong default icon goes unnoticed.

I'm moving the seed volume to 35 and asserting 35 on the seek bar. The seek test later drives the volume to 50, and 35 is a distinct, less round value, so an accidental match against a default is less likely. I'm keeping it a tweak to the existing setUp rather than adding a new fixture. I'm adding an assertEquals on the play icon right after resuming. Before clicking mode, I'm asserting the mode icon is select_icon_playtrl_cvtlooplist_main, which is probably the default loop-list state.

For the fixed-volume case, I only add the negative assertion here. walk.shows("Fixed") must be false for an ordinary speaker, with a message saying why. That needs assertFalse imported alongside assertTrue. A speaker that really has fixed volume would need the appropriate setup, so I'm not covering that positive case. No production code changes are needed. The tests should fail only if the fragment's icons or volume display drift.